In the user agreement dialog, the local variables for the two buttons carry misleading names. The left button is the "disagree" action and the right is "agree", but the code labels them positive and negative the other way round. Rename them so readers aren't misled.

In initView, the button looked up from R.id.btn_left is held in a variable called positiveButton, and the one from R.id.btn_right in negativeButton. Both register the dialog itself as the click listener. The layout puts disagree on the left and agree on the right, so the names read backwards and could lead someone editing the click handling to mix up the two actions. I'm treating that layout as given and will check it again before renaming. The fix is purely a rename to disagreeButton and agreeButton, which match what each button does.

I keep the view IDs as they are rather than renaming them in the layout. That is a wider change touching XML and the onClick dispatch, which probably switches on those IDs. Behaviour doesn't change, since both variables are local and only passed to setOnClickListener. No new test is needed beyond confirming that the dialog still builds and both buttons still respond.